The reports screen is fragile in two situations. When no members are stored at all, opening the report crashes instead of showing an empty recent-visit panel. When a member's most recent claim has a sum that isn't a number, such as "N/A", the recent-visit panel can't be shown for that member, and choosing them from the member drop-down can probably crash the screen. The report should open with no members and show blank details. A claim with an unreadable amount should still show its facility and other details, with the amount left blank.

Right now `defaultUserId` sorts all `Users` by memberNo and takes `get(0)`, catching only `NullPointerException`. With an empty table, `get(0)` throws an index-out-of-bounds exception, which that catch doesn't handle. So the screen fails during start-up when there are no members. Returning null in that case fits what the method already promises. I'll add `IndexOutOfBoundsException` to the same catch so it falls through to the existing null return, and update the javadoc to say a missing member gives null. I'd rather do that than add an emptiness check, because the null path already exists and the callers are probably built around it.

In `getMemberRecentVisit` the claim amount goes through `Double.parseDouble` after commas are stripped. A value like "N/A" throws `NumberFormatException`. In `onCreate` the outer `RuntimeException` catch hides this, but the method stops part-way, so the claim date after the amount never gets set. When the method runs from the member spinner, there is probably no outer catch at all. I'll catch the parse failure around that one `setText` and leave the amount blank, so the date and everything else still fill in. The comment in `onCreate` saying the outer catch covers the parse exception is no longer true, so it goes.

The test should store a claim whose sumOfClaims is "N/A" for a member other than the default one. It then picks that member from the spinner and checks that the facility shows while the amount is empty. Then it deletes all users, reopens the report, and checks that the recent facility is blank.